In the seat picker, deselecting a seat sometimes leaves the selected-seats label wrong. When one seat's label text sits inside another's, for example row 1 seat 1 inside row 11 seat 1, deselecting can strip part of a different seat's text or leave the removed seat behind. The label should always list exactly the seats still selected, each followed by a space.

Right now the deselect branch edits the label text directly. It takes the current text and calls replace with the seat's name plus a space. Because the names are built as row name, the 排 character, column name and the 座 character, one seat's text can appear inside another's: "1排1座 " is a substring of "11排1座 ". String.replace also removes every match, not just the one belonging to this seat. Editing the string is the weak part. The real record of what is selected is activity.selectedSeats, and the seat has already been removed from it at that point. So I will rebuild the text by looping over the remaining seats and appending each name with a trailing space, using the same format as before. After the last seat is deselected the label becomes an empty string. The order then follows selectedSeats iteration order, which is probably insertion order; that needs a look to confirm it still matches the "selection order" comment. I'll update that comment too.

The same file also has to follow renames made elsewhere in the project. The price formatter call becomes PriceFormatter.formatPrice, and the retry button now uses HallInfoReloadClickListener. A test should select seats such as 11排1座 and 1排1座, deselect each in turn, and check that the label lists exactly the remaining seats.